In AudioCacheService, the private helper that hands a finished download for a non-current cache to AudioCacheUpdater is named as if it sent a broadcast. That misleads anyone reading the download-finished path. It should be named for what it actually does, with no change in behaviour.

Per its own doc comment, broadcastSetDownloaded hands a download made for a cache other than the current one to AudioCacheUpdater. It returns without doing anything if the cache file name, the file URL or the path is null or empty. The call site's comment describes the updater's later SAVED step as the thing that broadcasts. The current name therefore puts the broadcast in the wrong place, and a reader could think this service reports the download itself. I am renaming it to startUpdater, which matches the doc comment and the call-site comment. I am leaving the signature and body alone, so the guard and the hand-off do not change.

The method is private, so its callers are all in this class. I still need to search the file for every use of the old name, not just the one in the download-finished handler. A test should check that the refactor changes nothing. A download for another cache should still reach the updater, and null or empty arguments should still be ignored.